The refresh callbacks in ShopDetailsGoodsSortFragment still take a RefreshContainer. Other screens now receive the refresh layout under a single, shared name. This fragment should follow the same convention so that its pull-to-refresh and load-more overrides line up with the listener interfaces and stay consistent with the rest of the app.

Right now the fragment imports unnamed.RefreshContainer and types the parameter of onRefresh and onLoadMore with it. The listener interfaces it implements are RefreshListener and LoadMoreListener. LoadMoreListener declares onLoadMore(@NonNull RefreshLayout). Once the screens agree on RefreshLayout, this fragment's overrides no longer match, so it has to switch too. The method bodies stay as they are. onRefresh sets refreshing to true, resets pageNumber to 1 and calls loadGoods. onLoadMore clears refreshing, increments pageNumber and fetches the next page.

The fix is to swap the import and both parameter types to RefreshLayout. A local adapter or a cast would only preserve the split naming. RefundAfterSaleFragment and OrderFragment need the same edit, and the remaining files that still use RefreshContainer probably need it as well. The project compiling is the main check. A test could confirm that a refresh resets the page to 1 and that load-more advances it by one.